The question screen misbehaves when a set is opened again or when loading goes wrong. A second push-opened set keeps the old set's ids and can show leftover pages. An entry without a tid becomes a question. Missing `score_type` is stored as null. If the list fails to load, the commit, previous and next buttons crash on an empty page list. Listening audio is not freed properly when it is stopped, replayed or the screen closes, and timers can outlive the screen. Each set should show only its own questions, and the screen should stay usable after a failed load.

In `onNewIntent` the push branch calls `getCourseTestListByIds()` right after `initContent`, but it never rereads `gradeId`, `courseId`, `cid`, `tid`, `itemCode` or `planId` from the new intent. A second push therefore asks for the previous set. I read the same extras the non-push branch reads, including taking `courseId` from the "tid" extra, and add `planId`. I set `score_type` to "" because a push carries no score type. In the non-push branch `getStringExtra("score_type")` returns null when the sender leaves the extra out, so I default it to "".

In the result handler, `indexQues`, `viewsList` and `viewsAdapter` are reset only when `isPush` is true. A non-push set reopened through `onNewIntent` therefore appends pages to the old list and starts at the old index. I reset these three for every set and keep the push-only reset for the answer bookkeeping lists. In that push path `countTimer` is replaced with a new `Timer()` without cancelling the old one, so the old timer keeps running. I cancel it first. It is probably always assigned by this point, but I should confirm that, since `onDestroy` checks it for null. The server can also return entries with an empty `tid`, and each one currently becomes a page. I filter those out before `questionList` is used, so the one-question button setup and the page count only see real questions.

When loading fails, `viewsList` stays empty. `nextQuestion` then calls `viewsList!!.get(indexQues)` and crashes. `preQuestion` and the `tv_commit` listener probably touch the current page the same way. An early return on an empty `viewsList` in all three is the smallest fix. I prefer it to disabling the buttons, because nothing else then has to re-enable them after a later successful load.

`audioStop` calls `release()` and then `reset()` on the same `IjkMediaPlayer`. That is the wrong order, and the reference is kept, so a second stop (next, then previous) works on a released player. I call reset, then release, then set `mediaPlayer` to null. The existing null check then makes a repeated stop a no-op. `playAudio` overwrites `mediaPlayer` with a new instance, so tapping play twice before preparing leaks the first player. I release any existing one before creating the next.

`onDestroy` cancels only `countTimer`. I also cancel the lateinit `timer`, guarded by `::timer.isInitialized` because it may never have been started, and `mTimer` with a safe call, and I stop the audio so a playing question does not outlive the screen. Nearby code has related gaps. The pre-activity's `viewsList` is lateinit, its next-clamp and response body need care on failure, and its timer also needs cancelling. The analysis activity's look-analysis click needs a bounds check. The end screen divides by a zero question count. The option adapter skips option text on rebind after a selection and resets the chosen answer. The reopen test depends on that last fix as well.

Tests should cover three things. First, a set reopened through `onNewIntent` with no `score_type` extra shows only the new set's questions, drops the empty-tid entry, and keeps every option text after a click, using more option rows than the RecyclerView reuses. Second, on a listening question, a second play tap releases the first player, next and then previous stop it twice without failing, and destroying the screen releases the last player. Third, with both list endpoints failing, the buttons can be clicked without a crash.